The member repository no longer builds against the reworked shared models and analytics dispatcher. The club flag, the measurement hand-off to analytics, the trainer card fields and the profile's validation flag are all reached under names that no longer exist. The repository should compile again and behave exactly as before, so that profile, trainer list and measurement flows keep working.

Today the repository sets `memberClub` on the favourite `Club`, assigns `analyticsDispatcher.memberMeasurement` directly, builds each trainer `UserCard` from `name`, `title` and `photo`, and copies the profile with `userAddressValidated = true` in `markMernisValidated`. Those members have been renamed or reshaped elsewhere. The club flag is now `isMemberClub`. The dispatcher takes the value through `setMemberMeasurement`. `UserCard` now has `title`, `subtitle` and `image`. The profile flag is `mernis`. I only need to update the call sites, not add any adapter layer. The other models are already settled, and shims would keep the old names alive.

The card mapping is where I have to be careful. The full name, `item.name + " " + item.surName`, goes into the new `title`. The trainer's own title, still falling back to an empty string, goes into `subtitle`. The photo goes into `image`. The rest of the code's behaviour stays the same. The club flag is still set on the object held in `memberProfileInfo`. Only the first measurement is passed on, and only when the list is non-empty. The profile copy still does nothing when no profile is held. A test should check the trainer card field mapping and that the measurement reaches the dispatcher.